On the life cycle screen, each stage row shows how many customers are in that stage. Tapping the row should open the customer list filtered to that stage. Today the test only checks the count and the custom cycle ID. It never checks what happens on tap, so a broken or unfiltered drill-down would go unnoticed. The test should tap the row for the stage a customer was just put into, and confirm the list that opens shows that customer and nothing else.

The test in LifeCycleTest builds LifeCycleActivity and polls the life_cycle_list adapter, up to 100 idle passes, until it finds the LifeCycleObject whose cycleName matches the stage. It asserts that the count is "1" and that customCycleID matches the stage ID. It then clicks rightimg and expects LifeCycleReportActivity to start. The navigation a user most relies on, tapping a stage to see its customers, is not tested at all.

To click the row I need its index, so I record the position alongside the matched object while scanning. I call performItemClick on the list with that position. I take the intent from nextStarted for CustomerListActivity and build that activity from it with Robolectric. This uses the real extras the life cycle screen sends, so any problem with the stage filter shows up as wrong contents, not just a missing launch. The customer list is a PullToRefreshListView, so I read its refreshable view. Rows load asynchronously, so I poll idle() until the adapter exists and has at least two entries, capped like the other loops. I expect exactly two items, and item 1 is the customer. I read this as index 0 being a header row, because PullToRefreshListView's list seems to count one. That needs a check, since getItem(1) has to be the first real data row. Asserting the count is exactly 2 pins down that the filter narrows the list to the single customer, which matches the stage count of "1".

The new assertions need imports for CustomerObject, CustomerListActivity and PullToRefreshListView. The fake backend in other files probably has to answer the stage-filtered customer query with that customer.